The district list screen can crash while it loads. Districts are put into the list that backs the on-screen adapter from a background thread, so the list changes under the ListView before it is told. Leaving the screen mid-load is also unsafe: the load carries on and later dismisses its progress dialog and updates a screen that no longer exists. The list should change only on the UI thread, and a load still running when the screen goes away should stop quietly. The state, post office and place screens have the same problem and need the same fix.

Today onCreate starts a fresh DistrictLoadTask when the device is online and keeps no reference to it. In doInBackground, each parsed DistrictItem goes straight into districts. That is the same list the DistrictAdapter was built with. Only onPostExecute calls notifyDataSetChanged. So the adapter's backing data grows on a worker thread while the ListView may be laying out or scrolling, which can trip the ListView's check that adapter content changed without a notification. The earlier comment claims the task notifies only once at the end, but it ignores that the writes happen off the UI thread.

I want the task to gather results in its own list, loaded, and hand them over in onPostExecute. There, districts.addAll(loaded) runs on the UI thread just before the existing size check and notify. I'm not swapping in a fresh adapter or a new list object, because the adapter already shares districts, and filling it in place keeps that arrangement. The existing toast logic on an empty list then works unchanged.

For leaving mid-load, I keep the task in a loadTask field. An onDestroy then calls cancel(true) and dismisses its progressDialog. A cancelled AsyncTask skips onPostExecute, so it never touches districts or the dialog after the screen is gone. Cancelling stops results from being used and interrupts the worker thread. The network call and parsing may still finish on the worker, and loaded simply gets dropped. loadTask stays null on the offline path, so the null check matters. progressDialog should already be set once loadTask exists, since execute runs onPreExecute on the caller's thread before returning. If the task already finished, cancel does nothing and dismissing an already-dismissed dialog is harmless. The same pattern goes into PinMainActivity, PostOfficeActivity and PlaceActivity. In PlaceActivity I also move setting isLoading into onPreExecute and clear it in onPostExecute.

A test should pin down several things. districts stays empty until onPostExecute runs, and then holds exactly the parsed items with their path values unchanged. Destroying the activity while the task runs leaves no crash and no leaked dialog, and onPostExecute never fires. The offline path, where loadTask stays null, still destroys cleanly.